Confirming "Delete account" in the profile card currently calls a dedicated delete method on the view model. It should go through the app's shared action mechanism like other operations, so account deletion gets the same launch, progress and error handling instead of a separate path.

In ProfileCard the confirmation AlertDialog closes itself and calls vm.deleteAccount() directly, gated so the button is enabled only when the typed text equals "DELETE". That bypasses the view model's generic launchAction path, which is probably where loading state, errors and retries are handled for other actions. The fix is to build a DeleteAccountAction from app.printer2, passing vm and null, and hand it to vm.launchAction. I keep the dismiss-then-launch order and the "DELETE" gate unchanged.

The null second argument is probably an optional callback or context; I still need to check what DeleteAccountAction expects there and whether deleteAccount() remains in use anywhere, since no other file changes with this one, so both the action class and launchAction must already exist. A test should pin down that confirming with "DELETE" typed launches exactly one DeleteAccountAction, and that the button stays disabled for any other text.